The player and EPG code still imports Ad, AuthManager, ProxyManager and LogUtil from the old com.gntv.tv.common packages. Those classes now belong to the project's own EPG module and TV utilities library. Every consumer should use the new locations so the old common dependency can be dropped.

This ad-capable player view imports Ad, AuthManager and ProxyManager from com.gntv.tv.common.ap and LogUtil from com.gntv.tv.common.utils. The classes are being relocated: the ap classes move under com.mirono.epg.ap and the general utilities move under com.mirono.tvutils. Any file that keeps the old imports stops compiling, or keeps the old artifact on the classpath, once that artifact goes. I am only rewriting import statements, not adding aliases or forwarding classes in the old packages. Parallel copies would split static state such as the AuthManager and ProxyManager singletons across two classes.

This file needs nothing beyond the import swap, as long as the relocated classes keep the same names and public members. That still needs a look. The same rewrite applies across the project: other files use LocalManager, DisplayManager, ImageManager and MResource from the utils package. The ReportManager import from com.gntv.report is a separate module and stays as it is. The check is a clean build with no remaining com.gntv.tv.common references, plus a playback smoke test with an ad to confirm the auth and proxy calls still resolve.